Two test classes each carry their own private helper for walking an Android view tree to find text views. LicensesTest collects the text strings and ThemeTest finds the first TextView. The walk logic is duplicated and will drift apart as more tests need it. The tests should share one view-tree walk in the common test support code, and their behaviour should stay the same.

LicensesTest has a private `texts` function. It recurses through ViewGroups and returns each TextView's text as a String, and the test uses it to check that the licence text starting with "Licensed under the Apache License" is on screen. ThemeTest has a private `textView` that returns the first TextView found depth-first, or null, so it can read `currentTextColor`. Both are the same recursive walk with different results. I'll put one version in the shared `App` object: `textViews(view)`, returning the TextView objects in layout order. Returning views rather than strings covers both callers. LicensesTest maps to `.text` and ThemeTest takes `.first()`.

One edge case changes. ThemeTest used `!!` on a nullable result, and `first()` now throws NoSuchElementException when no TextView exists. Either way the test fails, so this is fine. Order has to stay depth-first and match child index order so that `first()` picks the same view as before. The imports of View, ViewGroup and TextView move into App's file. No new test is needed, because the existing assertions exercise the helper.